When a user the gateway doesn't recognise lands on the add-vehicle screen and taps logout, the session ends, but the coaching screen probably never opens, because it is started from the application context. Logout should reliably land on coaching, and a test should prove it.

Today `onLogoutClicked` in `AddVehicleActivity` calls `sessionManager.logout()` and then `CoachingActivity.start(OscarApplication.getInstance())`. That starts coaching from the application context, and an application context starts no screen unless the intent asks for a new task. So the user is probably left signed out on a screen that no longer belongs to them. I'll switch the call to `CoachingActivity.startClearingTask`, which starts coaching in a new task and clears the old one. That also drops the add-vehicle screen from the back stack. I prefer this to passing the activity itself as the context, because logout may tear the activity down, and I want the existing "logout first, then coaching" order kept. I'll update the comment to say why a new task is needed.

In `ShellJobsTest` the test should cover the whole path. Sign in as a visitor and reach `userServiceRepository` on the component. Refreshing user data should send the user to `AddVehicleActivity`. Then click `logout_button` and wait for `CoachingActivity`. Finally assert that `oAuthService` is no longer authenticated, so both the screen change and the sign-out are pinned down. Separately, some Robolectric tests drop their forced `Application` config.